The full-screen loading overlay in solrato.view.dialog is called LoadingDialog2. The name says nothing about what the dialog is, and it reads like a leftover second copy of some other dialog. It should carry a descriptive name that says it is a full-screen loading overlay. Its behaviour must stay the same, and the screen tests and base classes that use it must keep working.

LoadingDialog2 is a Dialog. It uses AppResources.StyleIds.h2 and the layout AppResources.LayoutIds.L2, and it shows a message and an image loaded into mImageView. Its own doc comment already calls it a full-screen loading overlay, so the class name is the only unclear part. I'll rename the class and its constructor to FullScreenLoadingDialog and move the file to match. The constructor body, style and layout stay exactly as they are. Putting a deprecated alias or a subclass under the old name would keep the confusing name alive, and every caller can simply be updated instead.

BaseActivity and LazyFragment each keep a private field of this type. They build it during setup, with new LoadingDialog2(context) and new LoadingDialog2(requireActivity()). Both the field types and the constructor calls need the new name. The Robolectric screen tests check that a request was answered by asserting that Screens.dialog() is not an instance of the loading dialog. This test file does that twice, and the history and electronic-archives tests do it in their assertAnswered helpers. Those imports and instanceof checks must switch to the new name, or the tests will stop compiling. Any other references, such as layouts or proguard rules, probably still need a grep. The existing tests already pin down the behaviour: the loading dialog goes away once the first request is answered.